Serializing a BannerPlace always writes its optional `s` and `z` fields, even when they are null. Clients want absent optional values left out of the output unless the encoder is configured to emit defaults, matching how other request and response models should behave.

Right now the `serialize` method in BannerPlaceSerializer calls `encodeSerializableElement` for every element: `x`, `y`, `s` and `z`. A null `s` or `z` is still written, so JSON output carries explicit nulls. That is noisy, and a server may read an explicit null differently from an absent field. The same pattern shows up in other generated serializers, such as AdminSessionSerializer, AttributeGroupInputSerializer and CreateTranslationRequestRequestSerializer, so I'm making the fix the same way everywhere.

For elements 2 and 3, I'll encode only when `output.shouldEncodeElementDefault(descriptor, i)` returns true or the value is non-null. That keeps the format's "encode defaults" setting in control instead of hard-coding omission. Elements 0 and 1 stay unconditional, since I'm treating them as required. A test should check two things: with default settings, a BannerPlace with null `s` and `z` serializes without those keys; with defaults turned on, the keys appear. Deserialization probably still needs a look to confirm that missing keys decode back to null.